The upload management screen compares upload states against bare integers (1, 3, 6) when deciding which queued video to start. It also sets list focus behaviour with the raw value 262144, which only makes sense through a comment. Anyone reading or changing this code has to remember what each number means, and a typo would go unnoticed. The screen should express these checks through the named upload states and the platform's named focus constant, and behave exactly as it does today.

Right now the refresh loop walks the upload list and picks the first video whose uploadStatus is 1, 3 or 6. It registers uploadStateListener, starts that upload, and breaks, so the others stay queued. The progress view elsewhere also checks the same values, so the meaning of each number is spread across files. The two list views, refreshListView and listView, both call setDescendantFocusability(262144). One call carries a comment saying it is FOCUS_BLOCK_DESCENDANTS and the other carries nothing. The other refresh-list setup calls are not meant to change.

I'll replace the status literals with UploadVideo.STATUS_INITING, STATUS_UPLOADING and STATUS_WAITING. CustomProgress uses the same names for 1, 3 and 6, so the two places stay consistent. The focus value becomes ViewGroup.FOCUS_BLOCK_DESCENDANTS, which needs the ViewGroup import. Once the constant names itself, the comment can be shortened to say only why rows don't take focus. I could have added local constants in this class instead. Putting them on UploadVideo keeps one definition for every screen that reads uploadStatus, and the framework constant already exists.

This is meant to change no behaviour. The condition must still accept exactly those three states, and the break must stay so only one upload starts per refresh. I need to confirm that the UploadVideo constants really hold 1, 3 and 6. The risk is a constant name that maps to a different value than the literal it replaces. A test should check that a list with a default-state video followed by a waiting one starts only the waiting video and leaves later ones queued. It should also check that both list views report FOCUS_BLOCK_DESCENDANTS.